DownloadRuleHintRouterPortImpl can only be constructed by hand today, so the dependency-injection graph cannot supply it. It should be injectable from its existing dependencies, in line with the other classes being moved onto constructor injection, so callers stop wiring it up manually.

Right now DownloadRuleHintRouterPortImpl has a plain primary constructor. It takes a FileActionOverlayNavigationPlatformPort and a DownloadPreferencesRepository. Nothing tells the injector how to build it, so some module or call site probably news it up itself. The same pattern runs through the codebase: view models, network builders such as FebBoxUrlBuilder, and repositories all get an injectable constructor through the standard javax.inject annotation. I'll do the same here rather than write a provider method. A provider would repeat the constructor arguments and drift out of step with them.

The annotation is not enough on its own. Both dependencies must be resolvable in the graph, and the port and the repository probably need bindings. DownloadRuleHintRouterPort also needs a binding to this implementation. Any manual construction left in place should be removed or checked, so there is not a duplicate binding. A test or compile check should confirm the graph resolves DownloadRuleHintRouterPort to this class.